The album-collection screen's code is harder to read than it should be. Lists that hold album IDs are named as if they held emotions (`selectEmotions`). The delete dialog copies its `deleteType` parameter into an extra local variable before using it. The editor-bar animation creates an `ObjectAnimator` that is thrown away straight after, because the variable is reassigned on the next line. Tidy this so that names match what they hold and no wasted objects or aliases remain. Behaviour must not change: the same server call, the same count event with the same keys and values, and the same animations.

In `AlbumCollectFragment`, `showDeleteDialog` receives `albumIds` and a `deleteType`. It first copies `deleteType` into `final int from`. Inside `clickConfirm` it copies the IDs into a list called `selectEmotions`, passes that to `expressionModle.disLikeAlbumCollect`, and on success reports `TpgsId` and `type` through `CountUtil.doCount(..., 1, 856, map)`. Two other places call this dialog: the item-click path with type 1 and the swipe-right path with type 0. Each builds a one-element list, also named `selectEmotions`, from `mDatas.get(position).albumId`. None of these lists holds emotions. The name is probably carried over from the emotion fragment, and it misleads anyone reading the album code.

The `from` alias exists only so the anonymous class can capture the value. That works only if `deleteType` is effectively final. The method never reassigns it in the part I can read, but I still need to check the whole body before I drop the alias and use `deleteType` inside the callback. I'm renaming the inner list to `deleteIds`, because it is the set being sent for deletion. I'm keeping it as a defensive copy instead of passing `albumIds` directly, since the caller's list could change while the request is in flight. At the two call sites, `albumIds` matches the parameter name, so the meaning is the same on both sides.

The edit-mode toggle declares `new ObjectAnimator()` and then reassigns it at once from `ObjectAnimator.ofFloat`. The first instance is never used. I'm folding each branch into a single declaration and keeping the exact values: 150f to 0 when opening, and 0, 50f, 100f, 150f when closing, both with a 500 duration. The same cleanup applies in `EmotionCollectFragment` and `EmotionCollectDetailActivity`. Several related renames go with it: `saveEmotionCashList` becomes `saveEmotionCacheList`, the interface parameters `emoji_id` become `albumId`, and the adapter's `getAllAlbumIds` local is renamed. Every caller of the renamed cache method needs to be updated together with it. The `recordUsedEmotion` parameter names in the interface change as well, and their implementations probably deserve a look so they stay consistent.

Nothing here should change behaviour, so any test should confirm that nothing moved. Confirming a delete should still call `disLikeAlbumCollect` with the same IDs. The count event should still carry `TpgsId` as the list's `toString()` and `type` as 0 for a swipe or 1 for a click. Toggling edit mode should still run the same translationY animation.